The change-ticket screen no longer matches its view model or the shared widgets it uses. It still refers to old LiveData names, an old date-picker helper and old button-section accessors, so it cannot be built. It also shows the wrong ticket fields. It should show the route as departure and arrival station, the plan name, the total fare and the total points. The picker should carry the screen's title. The chosen values should go to the activity view model, and the screen should open even when no ticket detail is passed. Users cannot change a ticket until this works.

Right now ChangeTicketFragment observes ticketInfoLiveData and trainListLiveData, reads dateRangeLiveData and writes selectedDateLiveData. ChangeTicketViewModel now exposes ticketInfo, trainTimeOptions, dateRange and ticketDate, and its mediator already reads ticketDate from the ticket detail. The fragment also fills its texts from body, header, total, amount, date and train. LorvoDorDetail now carries departureStation, arrivalStation, planName, totalFare, totalPoint, ticketDate and departureTime. So the fragment is out of step with both the view model and the entity, and the fix is to bring it up to date without changing the screen's flow.

For the texts, I build the body as departure and arrival joined by " - ". The header is planName. The fare and points are numbers that may be null, so I call toString on them through a safe call and then orEmpty. If both stations are missing, the body reads just " - ". That is acceptable, but I should confirm with whoever owns the design. A null ticket info still leaves the old texts in place, as the existing comment says. The date field and the dropdown are still seeded once, synchronously, from ticketInfo.value, now reading ticketDate and departureTime.

The date picker moves from dateutils.showDatePicker to util.createDatePicker. Its parameters become title, onDateSet and selection, and the dialog tag becomes MaterialDatePicker's class name instead of the unclear l_2. I pass the change_ticket string as the title so the dialog matches the action bar. The old parse call asked for lenient = false and nullOnError = true. The util.parseDate I move to takes no such arguments, so I still need to check that it returns null, not throwing, on an empty or malformed field. The selection value depends on that. The rest stays as it is: taps do nothing until dateRange has a value, the chosen date is formatted with two-digit month and day, written to ticketDate, and the dropdown is cleared.

The button section has changed too. It now exposes btnSecondary and btnPrimary as non-null properties and takes setPrimaryBtnEnabled rather than a settable property. LorvoDorFragment makes the same switch to setPrimaryBtnEnabled, and ShoppingCartResultFragment moves to a primaryBtnText property. The secondary button still finishes the whole activity. On the activity view model, hour and minute give way to getTrainNumberLiveData and getHourLiveData. Which field each one receives needs a look before I finish. As written, the date input goes to the train-number field and the dropdown time goes to the hour field, and the names do not clearly match those values.

In onCreate the call becomes loadOrderPromotionDates. It reads ticketInfo.value?.orderKey and fills the date range, so ticketInfo has to be set before onCreate, probably from the "ticketInfo" argument through SavedStateHandle. newInstance now takes a nullable LorvoDorDetail so callers without a detail can still open the screen. In that case orderKey is null, and I need to confirm that the use case handles a null key. The view model also switches its use cases to fetchWithFallback with explicit type arguments.

A test should check the following. With a sample detail, the four texts are filled as described. When dateRange is null, a tap does nothing. After a date is picked, ticketDate gets the zero-padded value and the dropdown is empty. The primary button is enabled only when both fields have text. A primary tap writes both activity view model fields and calls onTicketChangeConfirmed. Opening the screen with a null detail should not crash.